On the chart list screen, opened in the evening (after 15h or before 3h GMT), seven of the eight UK Met Office chart links switch to the 12 UTC run, but the seventh still opens the 00 UTC chart. That gives users an older forecast. All eight should follow the same rule. Separately, each one-shot stats timer leaves a Timer thread behind that never ends. It should stop once it has fired.

In the screen's setup, when GetHeureGMTRonde() is above 15 or below 3, each link gets "00_UKMet" replaced with "12_UKMet". That is done for lk_doc1 to lk_doc6 and lk_doc8, but lk_doc7 is skipped, and the comment even says it keeps the 00 link. Nothing suggests this is intended, so I'll add the same replace for lk_doc7 and drop that remark from the comment. A test can subclass the screen and override GetHeureGMTRonde() to return 18. It should then check that all eight links contain "/12_UKMet_". The other package's copy of this screen has the same gap and gets the same fix.

StartTimerStats makes a new Timer on every call and never cancels it. Each Timer owns its own thread, so every one-shot call (Temps_repet of 0) leaves an idle thread behind. The smallest fix is to call myTimer.cancel() inside the task after OnTimerStart(). A cancel from inside a running task is allowed, and it simply ends that timer's thread. The repeating branch has to keep running, so I leave it alone. Sharing one Timer across the class would change more than this needs. The same one-shot pattern appears in the options screens and in accueil's myTimer2, so those get the same cancel. The comment needs rewording so it no longer says the timer is never cancelled.